Several screens of the new material work have no way to reach the server or the stored settings through the data layer. The video player needs the YouTube player page that the org settings provide, and it needs to report how long a video was watched. Device attestation needs a way to retry verification. Study-material folders must be openable, creatable and editable, and tags must be creatable. Counselling videos must load page by page. Tutors must be able to look up a YouTube link and add that video as a resource. Until this exists, these screens cannot work.

Today DataManager forwards each feature's call to ApiService. It passes the raw token and wraps it with bearer(), as getTutorDashboard does at the end of the class. The new presenters hold a DataManager, a SchedulerProvider and a CompositeDisposable, but no ApiService. AddResourcePresenter looks up a YouTube video and adds it, and PresenterRef creates or saves folders after loading tags through getResourceTags. So each server call they make needs a matching DataManager method. The corresponding ApiService endpoints are being declared at the same time: watch-duration, safetynet verify, folder get/create/update, tags, counselling with a page query, YouTube lookup, and video resources.

I am keeping to the existing pattern: one thin method per endpoint, each returning the Retrofit Observable unchanged, so the presenters choose the schedulers. Request bodies stay as JsonObject instead of typed request classes. The presenters already build their bodies, for example through PresenterRef's folderBody, and the fields differ between callers: parentFolderId, batchId and resourceType are optional for folders, and folderId and batchCode are optional for videos. So I document the expected keys in each method's comment rather than enforcing them. getYouTubeHtml is the one method that does not call the network. It reads "PREF_KEY_YOUTUBE_HTML" from prefs() and returns null when nothing is stored, so the player has to handle null. The setter that its comment points to, setYoutubeHtml, still needs a look to confirm it writes that same key. For counselling, the page number starts at 1. The folder and YouTube identifiers go into the path, as an int and a String respectively.

A test should mock ApiService and check that each method passes bearer(token) and forwards the body, folder id, video id or page unchanged. It should also check that the returned Observable is the API's own. For the html method, one case should cover an empty prefs store, which must return null, and another a stored value, which must come back unchanged.